The comment adapters inflate their item bindings through a helper whose name and origin are unclear: `i.h` from `com.microsoft.clarity.yt`. Item inflation should go through a clearly named, supported data-binding helper, so the adapters are readable and no longer tied to that package.

Right now `CommentAdapter.onCreateViewHolder` calls `i.h(parent, R.layout.layout_live_event_questions_list)`. From its use, that seems to inflate the layout into a `LayoutLiveEventQuestionsListBinding`, which it then wraps in a `QuestionViewHolder`. What `i.h` does is unclear from its name, and depending on `com.microsoft.clarity.yt` for layout inflation is fragile. I'm replacing it with the `binding` extension on `ViewGroup` from `com.skydoves.bindables`, called as `parent.binding(layoutId)`. It expresses the same intent, and it is the natural fit for data-binding view holders. I still need to confirm that the bindables dependency is declared in the build. The generic type should be inferred from the declared `LayoutLiveEventQuestionsListBinding`.

`LiveCommentAdapter` uses the same pattern for the intro, invite and question layouts, and it keeps its explicit casts. That adapter and any other callers of `i.h` need the same swap.

One edge case matters. The inflated root must not be attached to the parent, because RecyclerView attaches it itself. I need to check that the extension's default behaves that way.

A test should assert three things:
- `onCreateViewHolder` returns a `QuestionViewHolder`.
- Its binding is of the expected type.
- The binding's root has no parent.